MealWaiverModel marks its JSON fields with the unclear annotations c_2 and a_2 from u9. Readers can't tell what they mean. The sibling model classes in the app are also being moved to the standard Gson annotations. This class should use them too, so its JSON mapping reads plainly and stays consistent.

Right now MealWaiverModel imports u9.a_2 and u9.c_2. Each field carries c_2 with a JSON key and a bare a_2. mealWaiverVerbs takes "MealWaiverVerbs" and reqMealWaiverType takes "ReqMealWaiverType". The key-taking annotation is probably Gson's SerializedName and the bare one probably Expose. The names say nothing, though, and the matching MealWaiverVerbs, JSONDepartment and other models are switching to com.google.gson.annotations. I'll swap the imports and annotations one for one. The key strings stay exactly as they are, because renaming any of them would quietly leave a field null. Both fields can already be null, and the class comment warns about that.

This only holds if the u9 types really do behave like Gson's, including how Expose is handled when the Gson instance filters fields without it. That still needs a look where Gson is built. A test should parse sample JSON with both keys and assert that getMealWaiverVerbs and the waiver type come back populated. It should also assert that missing keys give null.